The My Jobs binding classes look up their child views through an unclear helper, `j7.a_2.a`, rather than the standard view-binding lookup. This is hard to read and to maintain, and it sets them apart from the bindings being written for the autocomplete components. They should use the standard helper.

Right now `MyJobsListBinding` resolves `my_jobs_empty_list_view` and `my_jobs_recycler_view` by calling `a_2.a(rootView, id)`. `MyJobsToolbarBinding` and `FragmentMyJobsBinding` do the same for their views. When any lookup returns null, the code breaks out of the labeled `missingId` block, so the id of the missing view can be reported. Nobody reading the code can tell what `a_2.a` does. The new autocomplete bindings already call `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the function with this contract: find a child view by id, return null if there is none.

So I swap the import and every call site across the three My Jobs bindings. I don't wrap or rename `a_2`, because that would keep the unclear name alive. The null checks, the casts and the `missingId` flow all stay as they are. The include handling stays too, where `FragmentMyJobsBinding` passes the found view to `MyJobsListBinding.bind`. The lookup is probably equivalent, but I still need to confirm that `a_2.a` returned null rather than throwing when a view was missing. A bind test should cover two cases: a complete layout populates every field, and a layout missing one id still reports that id.